For non-English content, a chapter's Pexels image sometimes lands on the wrong card, usually a later one. The image should always go to the chapter whose title was sent for translation, however far streaming has advanced before the translator responds.

In readStreamResponse, English chapters call runPexelAPI directly with chapterUpdatePos. For any other language the title goes through languageTranslator.initAPI first, and the callback's onFail and the success handler both read chapterUpdatePos when they fire. The translation is asynchronous, and the stream keeps parsing in the meantime. chapterUpdatePos has probably been advanced by the time the callback runs, so the image request, and on failure even the untranslated title, point at a later chapter. That index could also run past the end of chapterList.

I plan to capture the position in a local val cardPos just before the translator call and use it in both callbacks. Resetting or locking chapterUpdatePos would interfere with the streaming loop, and a snapshot is enough here. The title passed to initAPI is evaluated immediately, so it can stay as it is. A test should stream two non-English chapters, delay the translator's reply, and assert that runPexelAPI receives the first chapter's index and title.